Every game object, including the player ship and its bomb counter icons, attaches itself to a scene layer picked by a bare number. It is hard to tell which layer is meant, and reordering layers would break things quietly. Layers should be referred to by name, consistently across the game.

Right now the player class attaches the bomb counter sprites in IloscBomb and the animated ship Stateczek to Main.Scene.getChildByIndex(3). The same literal 3 appears in the turret, bomb, city, comet, planet, mine and laser classes and in the game screen code. The literals 1 and 2 mean the intro and menu layers. Nothing ties these numbers to what they mean, so a reader has to work backwards from Main's setup and from ZmienTryb. One stray or misordered index would draw sprites on a hidden layer.

I'll give each layer a named index in Main and use it everywhere: WSTEP, MENU and GRA for 1, 2 and 3. The values stay the same, so nothing changes at run time. The only risk is missing a call site somewhere, so I still need to search the other files for any getChildByIndex with a bare number left over.